The agent-shopping real estate professional bottom sheet no longer matches the updated shared modal sheet and dialog components, whose dismissal callback is now named differently. It should build against them again, and closing the sheet must still hide it and report the dismissal.

Right now `AgentShoppingRealEstateProBottomSheet` passes its close handler to `ModalBottomSheetContent` as `onBackPress`. That handler launches `sheetState.hide()` on `scope` and reports the dismissal. The comment says the report goes through `invokeOnCompletion`, which also runs when the hide is cancelled. The shared component now takes this callback as `onDismiss`, so the current call stops compiling. Sibling callers move the same way: the contact confirmation sheet goes from `onHide` to `onDismiss`, and `FullScreenDialog` takes `onDismissRequest` and `headline`.

The fix is a rename of the argument, with the handler body left as it is. I'll also reword the comment, because the handler is the close button, not back press. The second argument here is the positional `false`. The confirmation sheet now names that slot `removeHeaderTopPadding` where it used to be `showGrabHandle`. I still need to check that `false` keeps the header spacing I want in this sheet. A test should confirm that tapping close hides the sheet and then reports the dismissal once, including when the hide is cancelled.